The generated binding for the QA pay input screen refers to its views by names that do not match what they show. The card text goes into tvConfirm, the constellation into tvReply, the nickname into tvCoupon, the sex into tvNote, the birthday into tvChoose, and the submit button is tvTitle. The abstract binding class now uses descriptive field names, and several of the old names are gone or now point at different views. As a result, the implementation no longer lines up with it. Each value, colour, click handler and two-way edit needs to reach the view it belongs to again.

Right now the implementation class drives the form through five RelativeLayouts and six TextViews whose names describe some other screen. It sets the submit background and enabled state on tvTitle. It writes the card text and colour into tvConfirm, the constellation into tvReply, the nickname into tvCoupon, and the sex into tvNote. The formatted birthday string and its colour go into tvChoose. The four inverse listeners follow the same naming: tvConfirmandroidTextAttrChanged reads tvConfirm and writes viewModel.card, and so on down to tvNoteandroidTextAttrChanged, which writes viewModel.sex.

The abstract FragmentQaPayInputBinding has been reorganised around what each view holds: tvSubmit, tvCards, tvConstellation, tvNickname, tvSex, tvBirthday, and rlCards, rlConstellation, rlBirthday, rlNickname, rlSex. tvTitle, tvCoupon and tvNote no longer exist there, so those references simply fail to compile. The trickier problem is tvConfirm, tvChoose and tvReply. They are still declared in the base class and now sit in a different position in the constructor's parameter order, so they probably refer to other views. If any of those references were left in place, the code would still compile, but it would quietly put card text, birthday text or constellation text into the wrong widget. For that reason I don't want to rely on the compiler to find every spot.

So I'm renaming every use in the implementation rather than changing the base class back. That covers the setTag clearing in the constructor, the getDrawableFromResource and getColorFromResource calls that take a view for the resource context, the setText and setTextColor calls, the addTextChangedListener block, the debounced click setup, and the setTextWatcher calls. I'm also renaming the four inverse-listener fields so that each one's name matches the view it reads, and updating the comments that mention the old names. The dirty-flag masks, the callback ids and the order of operations stay exactly as they are. This is purely about which view each statement touches.

The click wiring needs care. mCallback3 is built with id 4 and goes to the constellation row, and mCallback4 goes to the birthday row. The comment describes rlConstellation as getting id 4 and rlBirthday id 3, and the switch in _internalCallbackOnClick decides what each id does. rlCards takes mCallback6's neighbour mCallback5, rlNickname takes mCallback1, rlSex takes mCallback2, and tvSubmit takes mCallback6. I'll keep those pairings and confirm that the switch's cases still match the rows they are meant for.

Several other places still need a look. The arguments the constructor passes to super come from the bindings array, and they must follow the new parameter order in the base class. The ImageViews ivInput and ivPaySuccess also swapped places there, so the indices should be checked one by one against the layout. The layout's view ids probably need the same renaming, and the sViewsWithIds and sIncludes tables probably need it too. Any fragment code that reads binding.tvCoupon or similar will also need updating.

A test should inflate the screen and set each observable field: card, constellation, nickname, sex, gongli, birthday and birthTime. It should then assert that the text lands in the matching view, and that each colour flag switches that same view between the dark and gray colours. Typing into each editable view should update only the matching view-model field. Toggling isSubmitSatisfy should change tvSubmit's background and enabled state. A click on each row should reach the intended handler.